The watcher on the register, reset-password and modify-password screens is set up with bare integers, 1 and 2, that say which kind of field it validates. Nobody reading those calls can tell what the numbers mean. The call sites should state plainly whether each field is a phone number or a password.

Right now RegisterActivity builds CustomInputLayoutWatcher with 1 for edPhone and 2 for edPwd. ResetPasswordActivity does the same, and ModifyPasswordActivity passes 2 for all three of its password layouts. The meaning of 1 as phone and 2 as password exists only inside the watcher, so every caller repeats numbers it cannot explain. A typo would also go unnoticed. I plan to give the watcher named constants, TYPE_PHONE and TYPE_PASSWORD, and have every call site use them. An enum would be stricter, but it would change the constructor signature and whatever branches on the type inside the watcher, which is a bigger step than I need.

The constants have to keep the values 1 and 2, so validation behaves exactly as before. I should also check the watcher's own switch or comparisons to make them use the same names, and search for any other callers still passing raw numbers. A test can pin TYPE_PHONE to 1 and TYPE_PASSWORD to 2 and confirm each one still triggers the matching validation message.